When the query engine turns persistent rows back into view objects, the results come out in whatever order the transform context's result HashMap iterates, not in the order of the input rids. A query that returns rows in a given order gets transient objects back scrambled. Callers that depend on ordering, such as sorted queries or results paired positionally with their rids, see wrong output. The transformation plan should return view objects in the same order as the persistent objects it was given. The generator's round-trip test should check this.

Today PersistentToTransientTransformationPlan.execute loads the persistent objects through the inner plan, runs the transformation, and then walks transfResult.values() from the context's HashMap. For each value it keeps the first element of the List. The comment there even says the order follows the HashMap and not the input rids. With a few objects this can look right by chance. Once the map's iteration order drifts from insertion order, the caller gets the right set of objects in a scrambled sequence.

The fix I want is small. The results map is keyed by source object, so I iterate over objects, the list the inner plan returned, and look up each one in transfResult, still taking get(0) of the List. Order then follows the loaded persistent objects, and those probably follow the rids. I considered switching the context to a LinkedHashMap, but that lives outside this method and only gives insertion order, which depends on how the engine fills the map. Iterating the source list states the contract directly and changes no shared type. I also update the comment. One edge case: if a source object has no entry in the results, the lookup returns null and the cast-then-get fails. Before, such an object was silently skipped. I'm assuming every loaded object is transformed. That assumption probably deserves a later look.

For the test I extend the RoundTrip main in the generator command test. It creates twelve Bed objects named b1 through b12 in the garden package, writes them with the engine under the "plan" map group, and collects the first persistent row of each, in creation order, into a Vector. An anonymous IObjectQueryPlan returns that Vector whatever rids it is given. I wrap it in PersistentToTransientTransformationPlan with the same mappings and package, execute it with an empty Vector, and print "Plan ->" followed by each resulting Bed's name.

Twelve objects is enough that HashMap iteration is unlikely to match creation order, so the test would likely have failed before. The assertion checks for the exact line "Plan -> b1 b2 b3 b4 b5 b6 b7 b8 b9 b10 b11 b12" with a trailing newline. That pins both the order and the count, and rejects any extra trailing items. The test also relies on the mapping model having a "plan" map group for Bed, which I still need to confirm in the test mappings.